In the new-flow category screens for live TV, movies (VOD) and series, tapping a category row does nothing. The rows show each category's name and count, but there is no way to get from a category to the channels, movies or series inside it. A tap on a category should open that section's list screen for the chosen category, filtered to it and titled with its name. Each section should open its own list screen: live goes to the live list, VOD to the VOD list, series to the series list.

Today `LiveActivityNewFlow.CategoryAdapter` takes only the list of `LiveStreamCategoryIdDBModel` entries. In `onBindViewHolder` it fills in the name and live count and sets no click listener on the row, so the row is inert. The same adapter class is reused by `SeriesActivtyNewFlow` and `VodActivityNewFlow`. That is why the fix belongs in the adapter, but it also means the adapter cannot hard-code the live list as its destination.

I am giving the adapter a second constructor argument, a `Class<?>`, naming the screen a row opens. Each host passes its own list activity: `LiveAllDataSingleActivity`, `VodAllDataSingleActivity` or `SeriesAllDataSingleActivity`. I prefer this to a callback interface or to subclassing per section because the three screens differ only in their destination. A class reference keeps each call site to a single line. On a click, the row builds an Intent from the view's context, puts in the category id and name, and starts the activity. For the extra keys I reuse `LiveAllDataSingleActivity.EXTRA_CATEGORY_ID` and `EXTRA_CATEGORY_NAME`. This only works if the VOD and series list screens read the same keys, so I need to check that they do. The `model` local is captured by the anonymous listener. It is read per bind, so a recycled row picks up the correct category on each bind.

All three activities have to switch to the new constructor in the same change, or the build breaks. A Robolectric test should open the live screen and click a category row. It should then check that the expected list appears for that category, and that an empty category shows its no-record text. It should also pin the next hop: clicking a channel row starts the live player with the built stream URL and the category id extra.